Several test classes built on ApiTest each keep their own copy of a recursive "find views of a type under a root" helper. The copies differ in name, signature and return type, and one even returns a list under the name find. I want one shared, consistent helper that every test can use.

FeedTest defines find and findAll as static helpers. find returns the first match or null. findAll walks the tree depth first, adds the root if it matches, and recurses into ViewGroup children. NotificationsTest and FriendsSearchTest keep near-identical copies named find that return a List. MessagingTest and PhotosTest have their own first-match versions, and PhotosTest's only takes a ViewGroup and skips the root. That drift means the same name means different things in different tests. I'm moving find and findAll into ApiTest as protected static methods with FeedTest's semantics, and deleting the local copies.

The main knock-on is the call sites that used the list-returning find. Those must switch to findAll(...).get(0), or iterate findAll, because find now returns a single view. PhotosTest callers now get root-inclusive matching, which probably changes nothing in practice but is worth a look. The existing tests should still pass once their list-returning calls switch to findAll, since depth-first order and the null result for no match hold.